The card screens are full of explicit casts on every findViewById lookup, such as casting to ImageButton, ImageView, AutofitTextView or LinearLayout. The build probably targets an Android SDK where findViewById already returns the requested view type, so these casts are redundant, and lint or the IDE likely flags each one. That noise hides real warnings and makes the view setup code harder to read. I want the redundant casts gone across the card activities, including the auto-run code in this class, with no change in how the screens behave.

This class fetches its views by casting each findViewById result. That happens in Init for ibtnAutoRun. It happens in the auto-run pause handling, which reads ivCard, ibFun1, the two text views and the llFirstWord and llSecondWord layouts from MyConvertView to toggle their clickability. It happens again in the Fun0 and Fun1 steps, which pull ibFun0 and ibFun1 from the selected gallery view. On a recent SDK, both Activity.findViewById and View.findViewById are generic and infer their return type from the target, so each cast only repeats the declared type of the variable. Nothing is broken. The cleanup is about warnings and readability, and the sibling card classes (Card_B, Card_B1 and the base Card) need the same treatment so the codebase stays consistent.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. Inference then gives the right type. I am not adding a helper or wrapper for typed lookup, because the platform method already does that job and a wrapper would just be one more indirection. Where a lookup result is used without a target type, for example passed into an overloaded method or chained directly, a cast could still be needed to pick the type. I'll check for such spots rather than strip every cast blindly. The cast on getLayoutParams in the other classes is not a findViewById cast and stays.

Behaviour should not change. The compiler still inserts a checkcast at the assignment, so a layout that returns the wrong view type still fails with ClassCastException where it did before. A null from a missing id still comes back as null. The existing null checks elsewhere and the unguarded uses, such as ivCard and ib in the auto-run block, act exactly as they did. I'm leaving the setVisibility(4) call with its comment as it is, since it falls outside this cleanup.

For verification, the project must compile cleanly with no new unchecked or redundant-cast warnings in the touched classes. A manual or instrumented check should confirm that auto-run still toggles clickability on the card image, the Fun1 button, the text views and the word layouts when paused and resumed. The Fun0 and Fun1 steps should still click their buttons when visible and skip them when not. A quick pass over the other card types would confirm their layout measurement and backgrounds are unchanged.